Every place in the app that opens the shared "xid_menu" SQLite database passes a bare 0 as the file mode to openOrCreateDatabase. A reader has to remember what that number means, and it looks like a magic value next to the named constants used elsewhere. I want every one of these calls to state the intended private mode by its Android name, so the meaning is obvious and consistent across activities, handlers and listeners. Nothing about how the database opens or what it contains should change. This is a clarity and consistency cleanup only.

In the activity I'm starting with, the "xid_menu" database is opened in six places, each with openOrCreateDatabase("xid_menu", 0, null). The first reads the first row of xid_log2 into the Xidstory_main user fields. Another reads scode from roll_book_subject inside a try block to build dclass. Then classTimeDb is opened for the week-info work. One drops and recreates roll_book_subject2 for today's rows, one groups roll_book_subject2 by sdcode, and one groups roll_book_subject_stu where sgubun is 'rollbook'. The same call appears in many other classes: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. Probably there are more that still need a look.

The problem is readability, not behaviour. The second argument is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. Writing the literal hides that intent. It also makes it harder to tell, across so many copies, whether any caller meant a different mode. Spelling out Context.MODE_PRIVATE passes the identical value, so the open, the file location and the permissions stay as they are. I'm not touching the queries, the cursor handling or the close calls around these sites.

One alternative is to pull the repeated open of "xid_menu" into a single shared helper, since the pattern is duplicated almost verbatim. That would be a larger refactor touching control flow in every caller, including the per-student open-and-close loop in SearchResponseHandler and the transaction in SyncResponseHandler. I'd rather keep this change mechanical and easy to review. Replacing the literal in place leaves each call site's structure alone, and a consolidation can come later if wanted.

The practical edge is imports. In this activity, sangse, ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener and SyncResponseHandler, I need to add import android.content.Context. ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1 get no new import. Presumably they already import Context, but I should confirm each still compiles. Some calls go through another object, such as this.activity, screen, act, search or a cast to GongStudTab. Those still resolve to a Context method, so the constant fits there too. MyOptionSangse2Holder passes an explicit cast for the cursor factory, and I'll leave that argument untouched. I also need to search the whole project for any remaining openOrCreateDatabase call with a numeric mode, including in files I haven't opened yet.

Since the value passed is unchanged, a test should pin down that nothing observable moves. After a login, the xid_log2 row should still be read back into the user fields. roll_book_subject2 should still be rebuilt for today, and the grouped sdcode lists should still come out the same. A quick check that the database file is still created under the app's private data directory would cover the mode itself. A source-level search that finds no literal-zero mode arguments left is the other thing worth enforcing.